Several generated data-binding classes, RecycleDialogBinding among them, do not compile. Their constructors do work before calling the superclass constructor, which Java rejects. The bindings must build again, with each superclass still receiving the same mapped views in the same order.

Right now the public RecycleDialogBinding constructor first calls ViewDataBinding.mapBindings into a local array with six slots. Only after that does it call super with the ConstraintLayout, View, ImageView, RecyclerView and TextView taken from slots 3, 4, 5, 2 and 1. Java requires the super call to be the first statement in a constructor, so this code cannot compile. The same pattern appears in the sibling bindings.

I could inline mapBindings into every super argument, but that maps the view tree once per argument. A static helper would still leave nowhere to keep the array for the later setTag on slot 0. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and then runs the existing tag, root-tag and invalidateAll steps on the same array. Because the public signature stays the same, callers don't change. A test should construct the binding and check that each superclass field holds the view from the expected slot and that the root carries this binding under BindingTags.dataBinding.